The file download task never closes the connection's input stream or the output stream to the temporary ".download" file, whether the download finishes or fails partway. Each download can leak a file handle and a network stream, and unflushed data may be left in the temp file. Both streams should always be closed once the copy ends, including when an IOException occurs.

Right now `in` and `out` are declared as nulls inside the try block. They are assigned from `connection.getInputStream()` and a new `FileOutputStream(tempFilePath)`, and then the read/write loop runs and publishes progress. Nothing closes either stream after the loop. Because both variables live inside the try, a finally block could not reach them anyway. So every call leaks both streams, and on an exception they are simply dropped when control goes to the `catch (IOException e)`.

I'll move both streams into a try-with-resources around the copy loop. That is shorter and less error-prone than hoisting the variables and writing a null-checked finally. They close in reverse order, output first, even when `read` or `write` throws. The exception still reaches the existing catch. The loop body, the progress calculation and the temp-file setup stay as they are. I'm applying the same pattern to the base64 file write in the image adapter. try-with-resources depends on the project's Java level and minimum SDK, which probably needs a quick check. A test should make the stream throw mid-read and assert that both streams are closed.